The screen tests each repeat the same plumbing. They build a throwaway home activity, click a side-menu title, pull the next started intent, and bring up the target screen. Each also keeps its own copy of a small text-of-a-view helper, and some have dialog-answering helpers. That copying drifts between files and hides what each test is actually checking. I want these tests to share one way of opening a screen from the menu, reading row text, posting into a dialog and answering alerts, so that each test reads as the user's steps. Behaviour under test must stay the same.

Right now PeopleTest's speakersSearchFilterFollow builds a bare Activity, calls Utils.menuItemsClick with "Speakers", and then builds People from Shadows.shadowOf(home).getNextStartedActivity(). It also declares a static text(View, int) helper. PersonTest and MyNotesTest carry the same lines and their own copies of text. MyNotesTest also has yes(), which clicks the positive button and idles the main looper.

I'm moving this into one shared Screens class in com.alrira. It gets open(title, screen), which clicks the menu and hands over to next. next builds the screen from the intent that started(...) returns. started waits with StandIn.idleUntil for a started intent and asserts that the component class matches. That check is better than the current code, which passes whatever getNextStartedActivity returns, possibly null or the wrong screen, straight to buildActivity. Screens also gets text, plus post and answer for dialogs. I could have pushed these into StandIn, since it already has idleUntil. But StandIn is the rule that fakes the web calls, and mixing user-side actions into it would blur that role. A plain static helper class with static imports keeps each test short.

In PeopleTest the imports of Activity, KeyEvent, Robolectric, Shadows and Utils drop out, and static imports of Screens.open and Screens.text come in. SignIn is now imported explicitly from com.alrira. The tests call SignIn.user() but sit in com.alrira.people, so the import is needed. The follow step currently waits until ShadowToast has a latest toast. I'm replacing that with StandIn.settle(). A toast is a side effect the assertion doesn't care about. The point is that the ManagePersonFollow call went out and the list entry's isFollow became "1". settle should probably drain pending work without tying the test to a toast. I still need to check that settle really waits for the web call to finish, so the calls() assertion doesn't race.

The tests should pin down that the menu title leads to the expected screen class, which open now asserts. They should also check that the recorded ManagePersonFollow call and the updated follow state still hold. PersonTest and MyNotesTest move to the same helpers in the same pass. Their expected call strings must stay untouched.